The address picker screen has fallen out of step with the shared base activity and map overlay code it builds on, which have been reworked along with the other map and travel screens. It no longer lines up with the current names for loading indicators, messages, back handling, map setup and the pin overlay's flag. The picker should build again and behave as before: show and clear a loading indicator around reverse geocoding, report failures to the user, cancel geocoding on back, and honour the read-only extra.

Right now the picker calls hideProgress in both geocode callbacks, showProgress before starting a ReverseGeocoder, showError on failure, and initMapView in onCreate. It overrides onBackAction with @Override, and it sets pinOverlay.readonly from the "readonly" intent extra. The shared base and overlay code now use different names. The travel point screens and MyRidingActivity are being moved over the same way: onFinished replaces the hide and dismiss calls, showDefaultLoading replaces showProgress, and similar renames apply elsewhere. So this screen has to follow suit.

The override is the part I care about most. With @Override kept, a stale onBackAction simply fails to build. If the annotation were ever dropped, the method would quietly stop being called, geocoder.cancel() would never run on back, and a late callback could hit a finished activity. So I rename it to goBack and leave the body alone. I could add compatibility aliases in the base class instead, but the other screens are being migrated directly, and two names for one hook invites exactly that silent-override bug. The failure path now shows its text through showMessage, the same route the "no address set" prompt already uses. It still returns an empty pinned location first. On the overlay, the readonly intent value goes into pinOverlay.selected. That field name is unclear to me, so I need to check in CurrentLocationOverlay that it still stops taps from moving the pin.

A test should pin down four things. The loading indicator must clear on both geocode success and failure. Back must cancel a pending geocoder. Failure must still return "" before showing its message. And with the readonly extra set, tapping the map must not change the pin.